When the cart's minimum order price changes after the below-minimum checkout dialog has been shown once, the dialog keeps showing the first minimum in its message. Users should always see the current minimum order amount, so the message has to follow minOrderPrice changes.

Right now the checkout check truncates the subtotal to an Int and compares it against minOrderPrice. When it is below, it builds a SingleButtonSingleMessageBottomDialog only if `dialog` is null. The message is formatted from R.string.scr_4_1_d_checkout_msg_min_order with the minimum at construction time. So a later, different minimum reuses the stale instance and shows the old amount, which the existing comment openly admits. I could rebuild the dialog on every call, but that throws away the reuse for no reason. Instead I'll remember which minOrderPrice the dialog was built with, in a nullable Int field. I'll rebuild whenever the dialog is null or that stored value differs from the current one.

The field is set together with the new dialog, so the two stay in step. Whether an already-visible old dialog needs dismissing before the new one replaces it still needs a look at how it is shown. A test should trigger the check with one minimum, then a different one, and assert the message shows the second value. It should also confirm that the same minimum reuses the same instance.